Tapping a work app's note push currently just opens the app instead of the operator's request detail. The same is true of the classic my-request detail when the compose variant is off. Tapping should land on the right request screen with its request token, so the notification is actually useful.

TreeViewManager is the abstract Hilt-style base for the request detail activities. It extends AppCompatActivity and creates a RequestDetailComponent from the app's component once its context is available. The notification navigation returns a Class<? extends r.c_2>, and it looks up the classic and work request screens by name, falling back to LauncherActivity. Once those screens exist and are referenced directly, they have to fit the r.c_2 bound. For that, their base has to be r.c_2 rather than plain AppCompatActivity. So I rebase TreeViewManager onto r.c_2, which makes the androidx AppCompatActivity import unused. r.c_2 presumably still is an AppCompatActivity, but I need to confirm that, so Toolbar handling and the context-available listener keep working.

Widening the navigation signature instead would loosen every caller, so fixing the base is cleaner. Alongside this, the reflective lookup goes and both activities are named directly. The push test should assert that the work note tap opens RequestActivity and carries "req-2" as REQUEST_TOKEN.